In the follow-list adapter, the avatar ImageView in the row holder is stored in a field called iv_pictrue, but it is bound to the layout view img_touxiang. The misspelled, mismatched name makes the code harder to read and search. The field should carry the same name as the view id, and the sibling list adapters should follow the same convention.

Right now MyFollowHolder keeps two image views, iv_pictrue and img_guanzhu. iv_pictrue is filled from R.id.img_touxiang. onBindViewHolder then loads the avatar into it with Glide, falling back to R.drawable.defaulttouxiang when getImage() is empty. img_guanzhu is already named after its id, and so are the text views. Only the avatar field breaks the pattern, and its spelling is odd. Anyone searching for img_touxiang finds the lookup but misses every later use. The fix is a plain rename to img_touxiang, which lines the field up with the layout id. Renaming the layout id to match the field would mean touching XML that several adapters share, so it is the worse choice.

Behaviour does not change: the same view is looked up, and the same Glide call and fallback run. The field is package-private in a static nested class, so other code might reference it. I do not strictly need to search the project for iv_pictrue, because the compiler will catch any reference I miss. MyFansListAdapter, BossListAdapter, MoreCommentListAdapter and GetRPListAdapter use the same holder pattern, so I rename their fields too. In GetRPListAdapter, the click listener attached to the field also needs the new name. A clean build is the main check.